In ColorProvider, the method that returns the label colour for a series index is named as if it returned a provider, which misleads callers. It should carry a name saying it returns a colour, with identical colours and index wrapping, and its recursion should read cleanly.

getColor and getLabelProvider both switch on an int index. They return fixed Color values for the explicit cases. Their default branch recurses on index % 6, wrapped in an (int) cast that does nothing because index is already an int. The label method returns a Color chosen to contrast with the matching fill, so "Provider" is simply the wrong word. I'll rename it to getLabelColor, in line with getColor, and drop the casts in both methods. I'd rather not keep the old name as a delegating alias, because the misleading name would stay in the API.

The rename breaks every caller. AMCChartGenerator passes it to setSeriesItemLabelPaint, and any other callers in the project still need a look. A test should pin down that each explicit index and a wrapped index like 7 give the same fill and label colours as before.